The album deletion dialog gives wrong results once the album list is longer than what fits on screen. When the user confirms, the selected albums are read back from the rows that are currently visible. With more albums than rows, or after scrolling, this picks the wrong albums or fails outright. A checkmark can also show up on a recycled row that the user never tapped. What is wanted is that the albums marked in the dialog are exactly the albums deleted, however long the list is and however far the user scrolls. Deleting the wrong album loses user data.

Right now the dialog fills a ListView with AlbumCheckAdapter. The item click handler flips the CheckBox on the tapped row view, so the only record of a selection is on the view itself. When the positive button fires, the loop runs i from 0 to listview.getCount() and calls listview.getChildAt(i).findViewById(...). getChildAt only returns views that are attached at that moment, and it indexes by visible slot rather than by adapter position. So once the list is taller than the screen, getChildAt returns null past the visible rows and the call throws. After scrolling, slot i no longer matches list.get(i), which deletes the wrong album. The comment above the loop already admits it assumes every row is visible.

The cause is that selection lives in recycled views. I want the state held per adapter position, outside the views. The simplest way is a boolean array sized to list.size(). I create it in the dialog method and pass it into the AlbumCheckAdapter constructor, so the click listener, the adapter and the confirm handler all share one array. The click handler flips checkedAlbums[position] and sets the CheckBox from it. getView sets the CheckBox from checked[position] every time it binds a row, so a recycled view can't carry a stale checkmark to another album. I could also use the ListView's own choice mode with getCheckedItemPositions. That would mean changing the row layout and how the CheckBox handles focus and clicks, which is more than this fix needs. I also replace the comment with one that explains the new approach.

The confirm loop still runs to listview.getCount() but now reads checkedAlbums[i]. That count should equal list.size() because the adapter wraps list, so the indexes stay in bounds. The array is fixed in size, so if list changed while the dialog was open the two would drift apart. I should check that nothing changes list during the dialog. If the CheckBox in name_checkbox can take clicks on its own, a direct tap would skip the array, so that layout still needs a look.

A test should build a list longer than the screen, check an item near the end, scroll so that early views get reused, and confirm. The delete list must hold exactly the chosen albums, no exception may occur, and recycled rows must not show extra checkmarks.